Several members of the scroll-list panel and the menu controller have names that do not say what they do. `addByteValue` with the `itemSlot` style actually inserts vertical blank space, and `addNumber` actually places a sprite icon. This misleads anyone building level-info panels or purchase dialogs. The names should match the behaviour, with no change to what appears on screen.

In the level panel builder in TileRenderer, the panel for a level with no best score may get sprite 15 if the level is not unlocked. It then gets a title, then `addByteValue(new Byte((byte) 8), itemSlot)`, then a description. Once a level has a score, it gets sprites 14 and 13, text, the same 8-unit call, more text, and a best-score label. Inside ScrollList, `addByteValue` treats its argument as a line height and adds it to `contentHeight`, so it is a spacer. `addNumber` reads `Draw.spriteWidth`/`spriteHeight` of its id, so it draws an icon. The names hide both facts.

I will rename the methods to `addSpacer` and `addIcon`, and rename `MenuController.itemSlot` to `spacerStyle`. I keep the argument types, including the boxed `Byte` and the unused `reserved` int, so every call site only changes its name and the layout stays the same. A deeper signature cleanup would touch more code and risk changing behaviour. Every caller must be updated: this renderer and the many `panelText` calls in MenuController. Any others still need a search. A test should show that panel content height and icon placement are unchanged.